The location tracking service no longer lines up with the shared notification helper or the rejected-location log writer. It still reads the unsynced-files progress notification id as a plain property and still asks the rejected-location writer to clear its log, while those helpers and the other foreground services are moving to a different way of exposing this. The service should build against the current helpers. Its foreground notification, and the updates posted over it, must keep using one id. Starting a trip must still discard the previous trip's rejected-location log.

Today LocationService reads NotificationServices.unsyncFilesProgressId in several places. It uses it for startForeground on both the Q-and-later and the older branch. It uses it for the notify call that swaps the foreground notification's content. It uses it for the activeNotifications lookup that decides whether to re-post the trip notification, and for the notify in the later refresh path. On ACTION_TRIP_START or ACTION_TRIP_START_CREATE with GPS allowed, it resets TripLocationValidator, calls TripRejectedLocationLogWriter.clearLog(), creates the trip log, and requests updates.

The other foreground services are switching from property or constant reads to getter calls on NotificationServices: getTripUploadNotificationId, getDownloadAttachmentNotificationId, getDownloadReportNotificationId and getCheckoutUploadProgressId. So the matching accessor here is getUnsyncFilesProgressId(). The writer exposes deleteLogFile(), which removes the file, and that is the operation trip start needs. I use that function rather than keeping a clearing helper alive under the old name.

Every one of the id uses has to switch together. The "replace rather than add" notify and the firstOrNull check on activeNotifications only work if they compare against exactly the id the service went foreground with. A single call site left on a different accessor would either post a second notification or always re-post the trip one. deleteLogFile carries @DelicateCoroutinesApi, so I still need to check that this call site has the opt-in it needs. deleteLogFile also runs in a GlobalScope launch and, as its comment says, is not ordered against writes already queued. Rejected locations recorded right after trip start could in principle interleave with the delete. That needs a look rather than being assumed harmless.

A test should pin down two things. First, the id passed to startForeground is the same one used for the later notify calls and the activeNotifications lookup, on both SDK branches. Second, starting a trip with GPS allowed removes an existing rejected-location log file. A check that the other services still go foreground with their own distinct ids would also catch a mix-up between the getters.